The tests for the store's "not found" pages each wait for the error, find the icon button and tap Back in their own way. The checkout-status one never checks which page shows the error. I want one shared check that confirms the right page shows the error and that Back leaves it.

Right now anUnknownOrderSaysSoAndBackLeavesIt opens the activity and waits until it shows "Order not found". It then takes the current page, touches R.id.icon_button in its view, and waits until page() is a different object. It never checks that the page is a CheckoutStatusFragment. GenericPageTest does nearly the same thing, but it does check that the page is a GenericPageFragment and shows "Page not found" before touching the icon. Two copies of this logic already drift apart, so I'd rather write it once in the testing package as an extension on the activity. It takes the expected fragment class, the error title and a second text, which is probably the store's detail line ("No order 2001", "No page wash-guide"). That way each call states exactly which error it expects.

Both tests' error checks then shrink to a single call. GenericPageTest keeps its own wait for HomeFragment afterwards. Neither file needs the shows import anymore. In this file, View and R may now be unused and still need a look. The shared helper has to pin down three things: the page type, both texts, and that after Back the page is a different one.